The subscription list row always looks the same, but it is used in different places: a full list that should show the rating and a description line, a compact list that should show only the icon, title and author, and a footer row that is measured on an item showing its about button. Callers need a simple way to choose which of these looks a row takes.

Right now the row's bind code hides the download bar and reads a status from the cursor. A switch changes what is shown only for exact status values, and any other value leaves the status views hidden. It then empties the shared text buffer and, when the image URL is not empty, requests the image through ImageLoader. Nothing in the row lets the owning list decide whether the rating bar, the description view or the about button should appear. So each caller either gets one fixed look or has to reach into the child views itself. I want three small public methods. One shows ratingBar and descView for the full list. One hides both for the compact list. One makes aboutButton visible for the footer measurement. Visibility belongs to the list a row lives in, not to the cursor data, so I am not adding a flag to the bind method. Each list sets the style once when it creates the row.

The button style only turns aboutButton on. The full and compact styles never touch it, so a row keeps whatever button state it was given. I still need to check that the bind path never resets ratingBar or descView; otherwise a recycled row could lose its style. At the same time the Subscribe helpers are being renamed, so this file's calls change to readStatus and readImage with the same arguments. Tests should check the visibility each style leaves on those views.